When an edited Z-Wave scene is saved, the node ID of each trigger and action is probably written one byte past where it belongs in the scene bytes sent to the camera, so the device may read the wrong node. Also, after saving and going back to the scene tab, the stored scene should be refreshed with the version fetched from the camera instead of keeping the editor's copy, so the list shows what the device actually holds.

The existing save test checks the trigger node at kept[48 + 1] and the action node at kept[48 + 40 + 1]. That means each command's node ID is expected one byte into its 40-byte block. The trigger count at kept[29], the action count at kept[30] and the away mode at kept[38] look right. I want the node ID to be the first byte of each block, at kept[48] and kept[48 + 40]. So the encoder that fills these blocks has to change, and any decoder that reads scenes back probably has to use the same offset, or a round trip will shift the node again. I need to check the other command fields in the block to see whether they move with it.

The second gap is what happens after saving. When I return to the scene list, the camera's sceneInfoList should be rebuilt from the scenes fetched back, replacing the objects the editor worked on rather than merging into them. I'll test this by holding the first SceneInfo and its first event SceneCmdClass before calling sceneList(). Then I wait until that event object is no longer valid in Realm and the saved scene has exactly one action. Finally I check that the refreshed event has node 2 and the action has node 3. Those values only come out right if the decode uses the corrected offset.